The lists test opens each row's help page and checks that the page loads and contains markup, but not that it is the right page. A row could point at the wrong asset and the test would still pass. The test should confirm each row opens the page it names.

Right now the loop in ListsTest reads each asset through CacheStorage.readAsset, asserts that it is non-null and contains "<", and checks that the WebView got exactly that content through getLastLoadDataWithBaseURL. It then counts 18 pages. Every one of those checks passes even if two rows are swapped or a row points at some other existing page. The tie I can check cheaply is between the row's visible label and the page's title. The first child of the row is a TextView holding the label. The page's text between "<title>" and "</title>" should mention the subject.

Matching the whole label is too strict, since labels carry extra words. So I take the label's first word, splitting on a space, which still works for labels like "硬盘接口说明" that have no spaces. The assertion message shows both the label and the title, so a failure points straight at the bad row. Because the check uses indexOf on "<title>", a page with no title element should fail here too. Whether every asset has one still needs a look.